In the air pressure screen, the handler that processes seek-bar messages still calls its fragment `dreamFragment`, a name that looks carried over from another screen. It misleads readers about which fragment the handler serves. Rename it so the code reads truthfully, with no change in behaviour.

Inside AirPressureFragment, the static InnerHandler keeps a WeakReference to the fragment. Both the constructor parameter and the local in handleMessage are named dreamFragment, even though the type is AirPressureFragment. There is a separate DreamFragment class in the app, and the back-key handling elsewhere checks for it, so the name invites confusion about which screen the handler drives. I am renaming both to the neutral `fragment`. I prefer that to `airPressureFragment` because the type already says which fragment it is, and the handler only ever holds this one. I am not touching the weak-reference pattern, the null check, or the switch on msg.what, so the 0/1/2 seek-bar mapping stays as it is.

This is part of a wider naming cleanup across other files, where odd names like ITimer and imFindlocalFragment are being replaced too. No test can observe a local rename. Building the project and checking that the seek bars still send their codes is enough.